The login screen still finds its terms-of-use entry through the old language-list utility, while other screens (language settings, registration) look up languages from the shared list in app.util. All screens should read the same language list, so privacy-policy matching stays consistent and the old helper can be retired.

Right now LoginActivity imports util.LanguageUtil and builds a fresh instance to get its languages. It filters them for entries whose privacyPolicyId equals the one taken from app.language2, then uses the result only if it is not empty. SettingLanguageActivity and NewRegisterActivity are moving from LanguageConfigs to app.util.LanguageList. If login keeps its own source, it can quietly match a different set of language beans than registration does.

The fix is to import app.util.LanguageList and call LanguageList().languages in the same place. The filter and the isNotEmpty check stay as they are. Since LanguageList exposes getLanguages(), Kotlin's languages property access should still work. The bean type it returns probably needs to keep a privacyPolicyId property, and that still needs checking. I also need to search for other users of LanguageUtil before retiring it. A test should confirm that a known privacyPolicyId resolves to the same terms entry on both login and registration. An unknown ID should still yield an empty match.